The `launchOnResult` helper's named parameters are being renamed to `block`, `success`, `params`, `requestDisplay`, `retry` and `failedResponse`. View models still calling it with the old names no longer compile. RegisterViewModel's two requests need updating, and its password check should use the newer extension-style verifier, so the module builds again with behaviour unchanged.

In RegisterViewModel, both the send-code request (`api002`) and the registration request (`api023`) pass `api =` and `onSuccess =` to `launchOnResult`. They already use `requestDisplay` and `params`, so only those two names are stale. Other view models show the full mapping: `api` becomes `block`, `onSuccess` becomes `success`, `map` becomes `params`, `display` becomes `requestDisplay`, `reTry` becomes `retry`, and `onError` becomes `failedResponse`. I rename the arguments here rather than keep an alias in the helper, because the other call sites are moving to the new names too. The lambdas stay as they are. Whether the lambda receiver is `this` or `it` depends on how `block` is declared, and that still needs a look.

The password check is currently a free function, `verifyLoginPassword(password)`. I switch it to `password.verifyLoginPassword()`. This assumes an extension with the same rule exists. I still need to confirm that, because the toast text and the later exact `surePass != password` comparison rely on it. Any remaining callers elsewhere probably need the same edits. A test should check that a malformed password is still rejected and that `codeData` and `registerData` are still triggered on success.